The event SDK picks its per-platform loggers through single-letter accessors: `f()` for Yifan, `e()` for Umeng, `c()` for Firebase and `d()` for the analytics object. At call sites these say nothing about which platform an event goes to, so mistakes are easy and review is slow. Callers should read clearly, using `getYifanPlatform()`, `getUmengPlatform()`, `getFirebasePlatform()` and `getEventAnalytics()`.

In MainActivity two places log straight to the Yifan platform through `EwEventSDK.f()`. One is the rate-score listener, which sends "button_click" with button_id "rate" and the score. The other is the "popup_window" event with popup_id "rate", sent just before `rateDialog.show()` when flag 16384 is set. Other code also uses the letter accessors: the ad controllers, RewardedAdBase, AnalyticsTracker's enable checks and the SDK test. I am moving every caller to the descriptive names `getYifanPlatform()`, `getUmengPlatform()`, `getFirebasePlatform()` and `getEventAnalytics()` in one step, so that no call site is left on the old names.

This is a pure rename. The event names and parameters stay the same here, and so does the flag handling around the dialog. Inside the SDK the accessors must return the same objects as before. If they did not, the `onlyThisPlatform` logic would change. The existing test already compares `f().getValue()` with the stored record's platforms and routes per-platform events. That is enough to show the renamed accessors still reach the same platforms. Other callers still need a search for any remaining `f()`, `e()`, `c()` or `d()` uses.